TaskContinuation no longer lines up with the classes it calls into. Its dispatch cases, the content-query case and the chain case at 10 use member and type names that the surrounding code is moving away from, so the build breaks. These references need to follow the current names without changing what each case does.

Cases 18 and the one before it hand a value to a DispatchLambda through its invoke method. The cursor-loading case reads the resolver from the helper's context field, next to its cache and holder fields. Case 10 casts this.first to ModifierChain. The dispatch entry point on DispatchLambda is now named i, which is an unclear name. The helper exposes its owning context as host. The chain passed into case 10 is a ChainHolder. So each of these sites points at something that is no longer there.

I only retarget the references. Keeping compatibility aliases in the other classes would leave two names for the same thing, so I don't take that route. Behaviour stays the same: the same object is dispatched, the same ContentResolver query runs with the same uri and cancellation signal, and a null chain still returns the fallback unchanged. Other callers of invoke, helper.context or ModifierChain probably need the same update, so I should search the project for them. A test should check that case 10 with a null chain still returns the fallback, and that the query case still gets its resolver from the host.